The menu item click listener in app.ui.callbacks refers to appcompat menu classes through the unclear names n_2 and j_2. That makes it hard to read and out of step with the rest of the codebase, which now uses the real AndroidX names. It should refer to the actual appcompat menu item and menu callback types, so it compiles against the real library and reads clearly, with the same click behaviour as today.

MenuItemClickListener holds a MenuView, a menu item typed as n_2, and an int kind. On a click, both the kind-0 branch and the default branch do the same thing. Each reads menuView.f, typed as j_2, and if it is non-null calls onMenuItemSelected(menuView.c, item). A null callback means the click is ignored. The opaque types only fit appcompat by shape: n_2 is used as a menu item and j_2 as the callback that receives the menu plus the item. MultiComparator and ClickHandler in the same move use MenuItemImpl and MenuBuilder.Callback, so I retype the field and constructor parameter as MenuItemImpl and the two locals as MenuBuilder.Callback, and I swap the imports. I keep the two-branch switch and the null check as they are. Collapsing the branches would be a behaviour-neutral refactor, but it is out of scope.

Elsewhere, MenuView.f probably has to be declared as MenuBuilder.Callback, and c should be something onMenuItemSelected accepts as its menu argument, presumably a MenuBuilder. Those still need a look. Every caller that constructs this listener must now pass a MenuItemImpl. A test should check that a click with a callback set delivers the same item and menu for kind 0 and for another kind. It should also check that a click with no callback does nothing and does not throw.